The brass tunnel and the rotation speed controller can't be placed as working blocks yet. Nothing exists today that records a brass tunnel's selection mode, which should be either split evenly or round robin and picked on the plate on the tunnel's top. Nothing records a controller's target speed either, and that speed should be set on its value board anywhere between the creative motor's maximum in one direction and the other. Both blocks need to exist in the world and keep the setting the player picks, so they behave like the other configurable kinetic and logistics blocks.

In this registry, every block that holds state gets a BlockEntityEntry built through REGISTRATE.blockEntity with a factory and validBlocks. Examples are COGWHEEL and ENCASED_CHAIN_DRIVE. There is no entry for a brass tunnel or a speed controller. The new BrassTunnelBlock and SpeedControllerBlock implement IBE, and their getBlockEntityType returns AllBlockEntityTypes.BRASS_TUNNEL.get() and AllBlockEntityTypes.ROTATION_SPEED_CONTROLLER.get(). Those fields have to exist here or the blocks won't compile. Without them, the blocks would also have no entity to keep the ScrollOptionBehaviour or ScrollValueBehaviour that stores the player's choice.

I'm adding two entries right after COGWHEEL. BRASS_TUNNEL uses the id "brass_tunnel" and validBlocks(AllBlocks.BRASS_TUNNEL). ROTATION_SPEED_CONTROLLER uses "rotation_speed_controller" and validBlocks(AllBlocks.ROTATION_SPEED_CONTROLLER). Each id matches its block's id in AllBlocks, which keeps lookups consistent. Both entities are SmartBlockEntity subclasses whose constructors take the type, pos and state that the factory reference expects. That is why BrassTunnelBlockEntity::new and SpeedControllerBlockEntity::new fit directly.

I could have reused a generic entity class, the way COGWHEEL and ENCASED_CHAIN_DRIVE both use KineticBlockEntity. But each of these blocks carries its own behaviour: an enum option for the tunnel and a signed speed range for the controller. Each one therefore needs its own class and its own type. While adding the imports, I'm also moving the fluids.pipes import below fluids.drain so the import block stays alphabetical.

A test should check three things. Placing each block creates an entity of the right class. The tunnel's selection mode saves and reloads. The controller's value is bounded by plus and minus CreativeMotorBlockEntity.MAX_SPEED. Lang keys for the mode names and the rotation speed label probably still need to be added and should be checked.